In the cart screen, the quantity-change callbacks and the cart-update helper name their parameters in a way that breaks Java naming conventions. They use capitalised names like CartId, and some are misspelled, like DishQuanity. The helper and the callbacks also spell the quantity parameter differently. This makes the code harder to read and search, and it trips lint and style checks. Please rename these parameters to consistent, correctly spelled lowerCamelCase names. Nothing else should change: the request sent to the server and the local database update stay exactly as they are.

In MyCartFragment, the anonymous listener's onDecreased and onDeleted methods take parameters named CartId and DishQuanity. onDecreased passes them straight to updateCart. updateCart declares its own parameters as CartId and DishQuantity, and the Javadoc @param tags use the same names. Inside updateCart, those values go into the JSONObject under ConstantKeys.QUANTITY and ConstantKeys.CART_ID. Later, in the response handler, the quantity is passed to myCartViewModel.updateDb along with uuid. Parameters starting with a capital letter look like type names, and the two different spellings of quantity are confusing.

I will rename the parameters to cartId and dishQuantity in both callbacks and in updateCart, and update the @param tags to match. Every reference inside updateCart has to change with them. That covers the two jsonObject.put calls and the updateDb call inside the callback. The callback can capture dishQuantity because it is effectively final. I'm keeping the change to parameter names only. Renaming the methods or the listener interface's own parameter names could ripple into other classes. Parameter names in an implementation don't have to match the interface's, so this compiles without touching the interface, though it would be worth checking the interface's spelling too. onDeleted has an empty body, so only its signature changes.

This is a pure rename, so behaviour should be identical. The same keys receive the same values, and updateDb still gets the quantity and uuid. A test should confirm that decreasing an item sends the expected cart_id and quantity and updates the local row.